In the content screen, tapping a phone-number item on a device with no dialer, such as a tablet, crashes the app. Scanning a barcode that holds characters not allowed in a URL can also produce a broken link. Both taps should fail quietly or build a valid URL.

For phone items, ContentActivity builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity on it directly. On a device where nothing handles dialing, that throws ActivityNotFoundException and the activity crashes. I could check first whether any activity resolves the intent, but catching the exception around startActivity is simpler and also covers the gap between checking and launching. I'll print the stack trace and let the tap do nothing. A test should run the phone item on a device with no dialer and confirm that nothing crashes.

For barcodes, the scanned value goes into currentBarcodeURL in place of $BARCODE$ as raw text. Spaces, ampersands, slashes or question marks in a code would then corrupt the URL or change its meaning. Passing the barcode through Uri.encode before the replacement fixes this, and plain digit codes come out unchanged. A test should scan a code with a space or an ampersand and check that the resulting URL carries it percent-encoded.